Across the app's Compose screens and callback classes, the unit value is passed and returned as `s8.n_2.a`, an opaque field whose meaning is unclear at a glance. That makes effect keys and lambda returns hard to read. The codebase should refer to the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In this profile screens file, two `w0.b_2.e` effect launches pass `s8.n_2.a` as the key: one for the cached `FocusRequestEffect`, and one for the cached `g7.e_2` load built from `vm`. Many other classes return the same `s8.n_2.a` from their invoke methods, for example `TaskDispatcher`, `InvokeAction` and `LoginSubmitAction`. The name hides that this is simply the unit value. I'll replace each use with `kotlin.Unit.INSTANCE`. For the effect keys this matters, because the key decides when the effect restarts. Passing the unit singleton means it runs once and is never relaunched by a key change. That only holds if `s8.n_2.a` really is the same singleton, which I believe it is but still want to confirm, since its equality drives recomposition.

Beyond this file, the `s8.n_2` import in `TaskDispatcher` and the comment that mentions `n_2.a` also have to go, and other files not yet touched probably still reference it, so I'll search the whole project. A test should confirm that the focus and load effects still fire exactly once on entering the profile screen and do not re-run on recomposition.